Converting Office documents to PDF has several problems. Files with the same base name, such as "report.doc" and "report.xls", share one cached PDF, so opening one can show the other's converted content. After a document is opened, its row in the history list points at the converted PDF instead of the original file until the list reloads. A failed conversion just hides the loading indicator, with no message and no log. The history list is also refilled from a background thread. Each document needs its own cached PDF, history rows must keep their original paths, and failures must be reported.

When a history entry is opened, the cache file name is built from the last path segment cut at its first dot, with ".pdf" added. So "/x/report.v2.docx" becomes "report.pdf", and any two files sharing that stem map to the same cached file. Because the code checks `File(convertPDFHelpFilePath).exists()` and reuses the file, a stale or wrong conversion gets opened. I'll keep the whole last segment and append ".pdf", giving "report.v2.docx.pdf". That is unique per name within a folder. Files with the same name in different folders can still collide, but that is a smaller issue than the current one. Already cached files under the old names just get converted again. The test for the docx path has to expect "memo.docx.pdf" in both the convert folder and the `pdfPath` extra. The server-rejection test should check that "old.doc.pdf" is not created.

The second bug is `pdfHistory.apply { path = ...; convertPath = ... }`. That changes the object the adapter holds, so the row now points at the converted PDF, and the next open could even try to convert the PDF itself. Both the cached path and the download path do this. I'll change a deep copy instead, made with a `GsonUtils` round trip of `PDFHistory`. A copy constructor or `copy()` would be lighter, but I'm not sure `PDFHistory` is a data class with every field, and Gson is already used here to serialize the event.

In the conversion catch block, the exception is silently dropped. I'll log it with `Log.e` and show a short toast using `R.string.base_translate_fail` on the main thread, next to hiding the loading dialog. I need to check that this generic toast doesn't replace the server's own message in the rejection test. That test expects "this kind of file can't be converted" as the latest toast, which probably comes from an earlier branch that never throws. If it does go through this catch, the order of the toasts matters.

`reloadHistories` clears and refills `histories` on a pool thread while the adapter may be reading it. I'll load into a local list off the main thread, use that list for the empty-refresh toast, and swap the contents inside `runOnUiThread`. Further down, an `executorService` created in a method is never shut down, which probably leaves its threads idle for good. I'll call `shutdown()` after the tasks are submitted, which still lets queued work finish. Tests should cover the new cache name and that the adapter's entry keeps its original path after opening.